Some variable names no longer describe what they hold. In the second activity, the ImageView that shows the saved picture is called `rate`, and the sticker grid adapter's `loggedCount` actually stores the tapped sticker's position. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In Main2Activity, the ImageView found by `R.id.rate` receives the decoded bitmap of the image file when that file exists. So the view is a preview of the picture, yet the local is named `rate`, which suggests a rating widget. In the same way, StickerGridAdapter keeps a field `loggedCount`, and StickerClickListener sets it to `position` when a sticker is tapped. It holds a selected index, not a count of anything logged.

I am renaming the local to `preview` and the field to `selectedIndex`, together with the constructor parameter and the assignment in the listener. I am leaving the layout id `rate` alone, because renaming it means changing the XML and every reference to it. That is a larger change with more risk than a local rename needs. Other places that read `loggedCount` or pass it to the constructor still need a search, or the build breaks. There is no behaviour to test. A clean compile and a quick manual check that the preview still appears should be enough.